The Retrofit API interface has small readability problems. The revised-pension endpoint names its body parameter viewArrearsRequest1, and the life-certificate endpoint spells out a fully qualified return type. Both should read like their neighbours so the interface is easier to scan and maintain. Behaviour must not change.

In RestApi, getViewRevisedArrearsList takes a ViewArrearsRequest named viewArrearsRequest1. It looks like a leftover from copying getViewArrearsList. Parameter names in a Retrofit interface have no effect at runtime, because the @Body annotation drives serialization, so renaming it to viewArrearsRequest is purely cosmetic. getLifeCertificateList returns Single<com.dortator.pension.apis.model.response.BaseResponse>. I'll shorten that to BaseResponse. Before doing so I need to check the imports. If BaseResponse is not already imported from that package, I add the import. If a different BaseResponse class is imported, the short name would quietly resolve to the wrong type, and I keep the qualified name instead.

The error handler gets the same kind of tidy-up. It inlines the HttpException cast into the parseErrorOneObject call, and the branch conditions stay as they are. No test should see any difference. A compile check, plus confirming that the life-certificate response still deserializes into the same class, is enough.